In StatsDispatcher, the package-private type constants TYPE_B, TYPE_C and TYPE_D are named after their letter values. That makes the statstype mapping hard to follow. Readers should be able to see which stat category (GPS, error, file) each code stands for. Stored type strings must not change.

Today the mapping switch turns statstype 2 into TYPE_D, 0 into TYPE_C and 1 into TYPE_B. Any other value leaves the result unchanged. The constants only repeat their letters "d", "c" and "b", so a reader cannot tell what category each one means without outside context. I'll rename them to TYPE_FILE, TYPE_ERROR and TYPE_GPS, matching case 2, case 0 and case 1, and keep the string values exactly as they are. getFilePath builds a path from the type string, so changing a value would orphan files already on disk. I'm not renaming the public TYPE_F, TYPE_G and TYPE_H; outside callers may use those names.

While I'm here, getFilePath assigns to a local variable and returns it on the next line. I'll return the expression directly; behaviour stays the same. The constants are package-private, so other classes in the package may still use the old names. I need to search for them, because those classes won't compile against stale names. A test should assert that statstype 0, 1 and 2 still map to "c", "b" and "d", and that any other value keeps the previous result.